The game screen keeps running when it shouldn't. While paused, the background still scrolls and a wall reaching the player still ends the game. After the game is closed, it keeps scrolling and still starts the skate-rolling sound. Every new game creates a fresh set of sound players and never frees the old ones. A game started after a crash and a trip through the menu should also move its obstacles just like the first game does. The wanted result is a game that holds still when paused, stops completely once closed, and cleans up after itself.

The test class now opens each game through the shared startGame() helper, so it has no handle on the activity's lifecycle. To check what happens after the game is destroyed, I need an ActivityController. openGame will build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller, and game becomes controller.get(). To measure scrolling I read the translationX of background_one through a small scrolled() helper. The scrolling is probably driven by an animator. MainActivity will keep that animator in a field so it can be paused, resumed and cancelled, instead of leaving it running unreferenced.

For pause, the test records scrolled() and puts imvMurBas on the player with placeOnPlayer. It then idles 100 ms and checks two things: the translation has not changed, and mediaPlayerFalling is not playing, which means the collision check didn't fire. Before tapping imvResume, the wall goes back to x = -1800 so that resuming doesn't crash on a wall the test itself placed. After resume and another 100 ms idle, scrolled() must differ from the paused value. Without that last check, a fix that simply froze the background for good would pass.

For the menu-and-close path, the existing test already asserts that the game finishes and starts AcceuilActivity. I extend it with controller.pause().stop().destroy(), then idle 2100 ms and require that the scroll has not moved and mediaPlayerSKateRolling is not playing. The timed work that starts the rolling sound around 3.3 s has to be cancelled when the activity goes away, not just hidden. onAdClosed also needs to call finish(), so the game doesn't stay alive under the home screen after an interstitial. The loading screen has the same kind of leak with its six-second hand-off, which its own test covers.

Sound players are the trickiest part. Today each set of players is assigned with new MediaPlayer() and then immediately replaced by MediaPlayer.create(). The amazing-voice player is even done twice. Nothing is ever released. Releasing everything in onDestroy would be the obvious move, but it would cut off the game-over sound: Replay finishes the game while mediaPlayerGameOver is still playing. So instead, the new game's onCreate hands the previous game's static players to a shared static releasePlayers. Idle players are released at once, and a playing one is released only when it completes. The replay test pins this down. It saves the old mediaPlayerJump and mediaPlayerGameOver and starts a new game. It then expects the jump player to be in State.END while game-over is still playing, and after idling 2000 ms the game-over player must be in END too. releasePlayers must accept nulls, because on the very first game the statics are probably still unset. BestScoreActivity gets the same treatment for its table music.

The obstacle scenario comes next. The existing respawn check moves into a private static obstaclesRespawnRightAndMoveLeft. It can be static because it only uses the static views and idle. A new test runs crash(), taps imvMenu, starts a fresh game and runs the same check. My guess is that the timer's delay and period are static and carry a crashed game's values into the next one. So onCreate will reset both to 10 alongside points, and the test will confirm that obstacles then respawn on the right and move left.

Separately from the game screen, the best-score table has to push the lower ranks down when a score is inserted. The existing insertion test gains assertions that the old fourth-place row lands in fifth. That change is independent of the game-screen work.